The composable wrapper classes and transform handlers in the follow-screen, header, onboarding and file-chooser code return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` back from these function objects therefore get a value of a different type. Every invoke branch in these classes should return `Unit.INSTANCE`, so their results match what the function interfaces conventionally return. Nothing else about what each branch renders or passes along should change.

`ComposableAction` implements `ComposableFunction2`. Its `invoke` switches on a kind value. Cases 0 through 5 and a default branch (which the comment says covers kind 6 and anything unlisted) each do three things: cast the captured fields and `arg0` to their expected types, read `arg1` as an int, and call one composable such as `FollowScreen`, `SubscriptionScreen` or `HeaderContent.headerSection`. Every branch then returns `UnitValue.INSTANCE` from the `result` package. The sibling classes follow the same pattern: `ComposableCall`, `ComposableWrapper`, `ComposableRender`, `ComposableContent`, `FileChooserHandler` and `ActionHandler`.

The trouble is that the code carries two notions of "no result". These lambdas probably get consumed by Kotlin code that treats the return as `kotlin.Unit`. That code might compare the result against `Unit`, cast it, or hand it to something typed as returning `Unit`. A separate `UnitValue` object can't satisfy any of those: it isn't the same instance and isn't the same type. The cleanest fix is to return the standard singleton directly. I could keep `UnitValue` and convert at each boundary where these objects are consumed, but that would spread adapters across call sites I'd have to find one by one. It would also keep a second unit type alive for no benefit. Switching the import and the return expressions keeps each class self-contained and needs no change at the call sites.

I'm deliberately leaving the rest of each branch alone. Case 2 passes `ChangeFlags.updateChanged(this.$flags) | 1`, with the bit applied after the call rather than before. Case 5 passes `updateChanged(1)` and puts `$flags` in the last argument. Both look different from the other branches, but they have nothing to do with the return value, and bundling a flag change into this work would blur what it's about. The `((Integer) arg1).intValue()` calls also stay; they still act as type checks on the second argument.

The same swap has to happen in every file that imports `result.UnitValue`, across every branch, including the fall-through and default ones. The class comment on `ComposableContent` currently says every branch returns `UnitValue.INSTANCE`, so its wording needs updating too. Once all users are converted, I still need to check whether anything else references `result.UnitValue`. If nothing does, it can probably go, but I'd confirm that across the whole project first rather than assume it.

A test should call `invoke` on `ComposableAction` for each kind from 0 to 5, plus kind 6 and an unlisted value to hit the default branch. It should assert that the return is the very same instance as `kotlin.Unit`, not merely equal to it. Similar checks belong on `FileChooserHandler` for its two `Unit`-returning cases, on `ActionHandler`'s branches, and on `ComposableContent` for both the render path and the `skipCurrent` path. That pins down that no branch anywhere still hands back the old singleton.